The details-screen tests are harder to trust and read than they should be. The collect and play-list toggle test repeats the same table-name branching at every step. Its second row count goes through the first activity rather than the one just tapped. It only counts rows for poem "1", so a stray extra row would pass unnoticed. The "no reciter" case checks the toast but never confirms the play list stayed empty. The error-state test builds its activity by hand instead of sharing the common setup. I want these tests tightened, shorter, and using one setup path.

Right now `open(id)` points the app at the content server with `useServer()`, registers the test on the EventBus, and builds a `ShiDetailsActivity` for the id. `errorStateAndReload` needs the same thing but against an address nothing listens on. So it calls `useServer()`, overwrites `NetWorkRequest.baseUrl`, and copies the whole `Robolectric.buildActivity(...)` setup inline, then waits for the error view. That copy can drift from `open`. For example, it skips the EventBus registration. I'll give `open` an optional url. It still calls `useServer()` first, then overrides `baseUrl` when a url is passed. The error test then becomes `open("1", "http://127.0.0.1:9")`. The first line of that test already asserts `error(open("99")).isShown` directly after `open`, so I'm relying on `open` having let the load settle. I'll assert the error view directly, the same way. I still need to confirm that `open` really waits long enough for the failed request against the dead address, not just the 404-style one.

`rows` currently takes a table name, chooses the database by comparing against `PlayDatabaseOpenHelper.TABLE_NAME`, and counts rows `whereSimple("id = ?", "1")`. Filtering on id hides any accidental extra insert. Each test starts from fresh databases, so counting the whole table is a stricter check and costs nothing. I'll switch the parameter to a boolean `collect`. That lets the loop say which button it means without comparing strings everywhere. It then selects `CollectionDatabaseOpenHelper.TABLE_NAME` or `PlayDatabaseOpenHelper.TABLE_NAME` with no filter.

The toggle test has one real bug besides the noise. After the second tap, which is on `again`, it counts rows through `a`, the first activity. Both activities probably share the same database helpers, so it happens to work. Still, it asserts about the wrong object. Its structure is also lopsided. The first tap is checked one way, and the second tap is checked after a separate icon assertion with the button expression repeated three times.

I'll turn each tap into one pass of an inner loop over `toasts.withIndex()`. Each pass opens a fresh activity and picks `mToolbarMoreIv2` or `mToolbarMoreIv3`. On the second pass only, it checks that the icon shows the collected or play-yes mipmap before tapping. It then asserts the toast together with a row count of `1 - n` on that same activity. Reopening before the first tap is harmless, and it makes both taps symmetric. The outer loop still clears `events` and expects event types `1, 2` per button, so the EventBus side is pinned down exactly as before.

For the poem without a reciter, tapping the play-list icon should only toast 暂无朗诵. It should not add anything. I'll assert the toast and a play-table count of 0 together. I'll read the count from a freshly opened activity for poem "3", which goes through the same `useServer()` path.

Nothing outside this test class needs changing for this file. `useServer()` lives in the shared helpers. I'll only depend on it still setting `baseUrl` before `open` overrides it. The tests should pin down five things. Each tap gives the right toast. The table holds exactly one row after adding and none after removing. The reopened screen reflects the saved state in its icon. A missing reciter leaves the play list empty. An unreachable server shows the error view, and a reload against the real server then loads 静夜思.